When the notifications request comes back with result code "2", "3" or "4", all of which mean "No Notifications Available", the screen should treat it as a quiet empty list, as the nearby comment says. Today these cases do not behave that way, probably leaving the user with an alert or error-style handling for what is simply an empty inbox.

In the result handling, codes "2", "3" and "4" each dismiss mDialog if it is showing and then call onMessagesLoadedListener.onMessagesLoaded with true, mMessagesWithLimitList, the text "No Notifications Available", and a final boolean set to true. The comment above says onMessagesLoaded should treat this text as a quiet empty result with no alert. My reading is that the final flag is what makes the callback take its alert or error path, so passing true contradicts the intent. I still need to confirm in onMessagesLoaded exactly what that parameter controls before relying on it.

The smallest fix is to pass false as the last argument in all three branches so they agree with the comment. I am leaving the message text, the dialog dismissal and the first argument as they are. I am also not touching the final else branch, whose behaviour needs a separate look. A test should feed each of "2", "3" and "4" and check that the list ends up empty and no alert appears. It should also check that the other result codes behave exactly as before.